Three tests of the simultaneous-translation start page each repeat the same setup for a non-VIP user with some free time left, and two of them repeat the same teardown: back out of the start page, destroy the screen, then advance the clock past the end of the free time. The copies differ only in the amount of free time and the number of seconds waited. This makes the tests harder to read and easy to let drift apart. The tests should read as what they check, with each shared step written once, and their behaviour should not change.

Right now spentFreeTimeGoesToTheCashier, leavingWithFreeTimeLeftEndsTheCountdown and refusingTheMicrophoneAndLeavingEndsTheCountdown each open with the same three steps. They call Limit4Use.getInstance().setLimitRule(1033, millis, 0) with 0L, 20000L and 3000L, assign TranslateLimitListener.getInstance() to SimulHomeActivity2New.limitListener, and call open(). The last two also end the same way: activity.onBackPressed(), controller.pause().stop().destroy(), controller set to null, then idling the main looper for 25 and 5 seconds.

Nothing is broken. The issue is duplication. The interesting part of each test, what happens after the main button is clicked, sits between blocks of repeated boilerplate. If the way the tests prepare a non-VIP user ever changes, for example a new listener or a different rule id, three places need the same edit, and missing one would quietly make a test check something else.

I plan to add two private helpers next to the existing open() and openListening(). The first takes the free time in milliseconds, applies the limit rule and listener, and returns the opened activity. The second takes the activity and a number of seconds and does the back press, the controller teardown and the clock advance. Each helper takes exactly the value that varies between the copies and nothing more. The rule id 1033 and the trailing 0 are the same in all three copies, so they stay inside the helper. I don't want a more general helper that also clicks the main button. The cashier test sets ConfigStrings.cashierName first, and the microphone test denies the permission before opening, so the click and what follows it differ too much. Folding the teardown into an @After is also tempting, but only two tests use it, with different waits, and the wait is part of what those tests check, so it should stay visible in the test body.

Order matters, so I have to keep it. In the cashier test, cashierName is set before the page opens today. After the refactor it still comes before the helper call. In the microphone test, denyPermissions must still run before the activity is built, which it does, because the helper is only called after it. The helper sets the rule before assigning the listener and opening, as the inline code does now. In the teardown helper, controller is nulled before the clock advances, the same as now. That keeps any shared cleanup that looks at controller from destroying the activity a second time. It probably also makes the long idle run with no live activity, which is the point of those tests: the countdown has to end even though the screen is gone.

No production code changes, and no other test needs touching. The helpers are private to this class. I will give each one a short doc comment that says what state it leaves behind, so a reader does not need to open it.

These tests pin down the same things as before, and they should pass unchanged. With zero free time, starting goes to the cashier and the start page stays. With time left, backing out of the listening page returns to SimulNormalFragment2New, and leaving and destroying the screen then waiting past the free time does not crash or leave a countdown running. With the microphone refused, the start page stays and leaving ends the countdown it began. I will run the three tests before and after to confirm the refactor changes nothing.